The steps that fill in and submit the login form are copied across UI tests. ConsentScreenTest types the email and passcode inline, and LoginScreenTest keeps its own private helper for it. I want one shared way for any test to reach the login form and submit credentials, so that the copies stop drifting apart.

Today ConsentScreenTest gets past login by itself. It calls tapIgniteSystems, waits for "SIGN IN", types into the EMAIL and PASSCODE fields with performTextInput, and clicks SIGN IN. LoginScreenTest has a private signIn that does the same typing and clicking, but it only fills a field when its value is non-empty, because the empty-form case has to submit untouched fields. TestBackend already holds ComposeTestRule extensions such as tapIgniteSystems, awaitText and tap, so that is where the shared code belongs.

I'm adding two extensions there. submitLogin keeps the non-empty guards from LoginScreenTest, so the empty-form denial test still works. signInThroughLogin runs the full path from a fresh start: tap through welcome, wait for SIGN IN, then call submitLogin. I keep them separate because LoginScreenTest already reaches the form in its setup and needs only the submit step. The callers switch to these extensions and drop the imports they no longer use. The existing login and consent tests stay as the checks that behaviour has not changed. That includes the padded mixed-case email being stored normalised, and the wrong-passcode path showing the denial text.